HomeFragment works, but many of its names mislead anyone reading it. The field holding the VideoSiteListLoader is called an adapter. A method that attaches a scene ad is called openSite. Locals are named after other features: spotView for the game box, webAndTab for the web-site-page switch, tabSiteAdapter for a SiteCardAdapter. Lambda and handler parameters are named view1 and v1. There are also redundant casts and a needless local copy of toolCard. I want the fragment tidied so names match what things are and the noise is gone. Runtime behaviour must not change at all.

Right now the fragment keeps its VideoSiteListLoader in a field named siteAdapter. It calls load() on it in one lifecycle path and onMessage(R.id.msg_browser_compare) in several other places: message handling, task callbacks, and the game-box update. The name makes a reader think this is a RecyclerView adapter, and the real adapters (VideoSiteAdapter, SiteCardAdapter and the rest) are built next to it in setupSiteList. I'll rename the field to siteListLoader and update every use, plus the comments that mention it, including the note about setupViews needing to run after siteList is assigned. Because a field is being renamed, I have to catch every reference. The compiler will flag any I miss, since the old name stops existing.

The method openSite(scene) is called when a scene string arrives in a message, right before the list refresh. Its body fetches the activity and works with scene ads, so openSite reads like navigation, which it is not. attachSceneAd describes it better. It is private, so renaming it touches only this file.

Several locals carry names from unrelated concepts:
- In onNestedScroll, the view found by the tag "game_box" is called spotView, and its WebView is spotWebView. I'll rename them to gameBoxView and gameBoxWebView. The visibleY arithmetic and the reSizeControll JavaScript call stay exactly the same.
- In openUrl, the FeatureSwitch.WEB_SITE_PAGE local is webAndTab. I'll call it pageAdSwitch.
- The parameter named open is really a URL, so it becomes url.
- The SiteCardAdapter local becomes siteCardAdapter. It is still put under key 4 in adapterMap.
- Parameters named view1 and v1 become v or view, matching the rest of the class.

A few casts are unnecessary:
- setHeader((SectionHeader) null) and VideoWebFragment.newInstance((String) null, url). Dropping these casts needs care. If either method were overloaded with another unrelated reference-typed first parameter, a bare null would become ambiguous and fail to compile. I believe each has a single matching signature, but I'll confirm that, because a compile failure would show it right away.
- `(BrowserActivity) activity` is already typed BrowserActivity, so that cast can go.
- The `(DrawerLayout)` cast on findViewById is unneeded, since the generic return type is inferred.
- In the teardown path, toolCard is copied into contentAdSwitch only for a null check. I'll check the field directly. This runs on the main thread, so reading the field twice is no different from reading the copy.

I'm deliberately keeping this to names and casts, with no restructuring. One tempting option is to replace the repeated siteListLoader.onMessage(R.id.msg_browser_compare) calls with a helper. Another is to make the null guards consistent: only the game-box update path checks for null, while the others assume the loader exists. Either would change code shape or behaviour, and I want this change to be easy to review as purely cosmetic. The unguarded getView() in onBackPressed also stays as it is.

For verification, the most important check is that it compiles, since that catches missed references and any overload ambiguity. Beyond that, existing behaviour should hold:
- a scene message still attaches the ad, refreshes the list and sets bottomBar to mode 3 when it is visible;
- back press still closes an open drawer and returns true;
- the WEB_SITE_PAGE switch still toggles on video opens.

A quick manual pass over these paths is enough.